The main screen registers a timer-tick receiver when it is created but never releases it. The receiver keeps running after the screen is destroyed, so the fragment leaks and ticks land on a dead screen. Separately, when an I/O failure happens during a background operation, the user gets no feedback. Both should be fixed so the screen cleans up after itself and failures are visible.

In onCreate, MainFragment registers two receivers with BroadcastManager, mNetworkChangeBroadcastReceiver and mTimerBroadcastReceiver, and the comment there says this receiver lives until onDestroy. onDestroy only unregisters the network one, so the timer receiver stays registered. It probably holds the fragment alive and its onReceive can run against a destroyed view. I could move the timer registration into onResume and onPause next to mBroadcastReceiver. But the comment says it is meant to span the whole lifecycle, so the smaller fix is to pair the existing registration with an unregister in onDestroy. I'll also make the comment plural so it describes both receivers.

Further down, an IOException is caught and only printStackTrace is called, so the user sees nothing. I'll add a toast through DialogUtils.showToast with the generic_error_message string. This path probably runs off the UI thread, so I still need to check that showToast posts to the main thread and that getApplicationContext() is valid there. A test should check two things: after onDestroy, a broadcast of the timer tick event no longer reaches the fragment, and a forced IOException produces the error toast.